On the progress puzzle screen, pressing Play on an unlocked puzzle does nothing, because the drag puzzle screen is never opened or shown. Play should open the drag puzzle for the puzzle being shown. Its picture is cut into pieces, the pieces are shuffled into a list, and the player drags them onto their places on the board. Back and close should bring the player back to the progress puzzle. Without this, unlocking a puzzle gives the player nothing to play.

In PuzzleMainState.onAction, case 12 (BUTTON_PUZZLE_PLAY) only breaks. Its comment says nothing shows the drag puzzle's screen. DragPuzzleViewHelper agrees with that: canShowInternal always returns false and showInternal is empty. The helper already exists, since ProgressPuzzleViewHelper builds it with its own state machine and placeholder. It just never gets a puzzle to show or a way to be opened.

I want the play case to stay thin. It takes the helper from viewHelper.getDragPuzzleViewHelper(), sets the shown puzzle's status on a new public puzzle field, and calls show() only when canShow() passes. The helper does the rest. canShowInternal becomes true only when a puzzle is set and getPathToPuzzlePicture() is non-null, so a puzzle with no picture leaves Play doing nothing instead of crashing. I'm not building the screen inside the state, unlike the roulette-style close cases, because inflating, cutting the picture and running the drag session belong to the helper that owns the container. The helper also needs a state object that handles BACK and CLOSE from the drag action table by hiding and moving to the progress puzzle's main state with START. The flip action into that state should be ignored. The class comment on PuzzleMainState also needs updating to say that play opens the drag puzzle.

A test should open the puzzle after the tasks and tap Play. It should then check that the adapter holds 9 pieces and that the piece for place 0 is the top-left third of the picture, with matching pixels. It should also check that a piece dropped on the wrong place goes back to the list while one on its own place stays, and that close or back returns to the main puzzle screen.